PublicContributor and its sibling data models (HelpTypeRef, Donation, CardData and others in org.dalnozo.app.data) refer to their serialization and equality helpers through short, unclear names such as g_2.a, X_2.m, i0_2.a and q_2.v. Nobody can tell from reading them which kotlinx.serialization or Kotlin runtime calls they make. That makes the serializers hard to review, hard to compare with the library's documented contract and risky to edit. These classes should read as ordinary kotlinx.serialization code with descriptive names. Wire format, defaults, equality and hashing must stay exactly as they are today.

PublicContributor has four optional elements: name, district, amount and date, at indices 0 to 3. Its $serializer builds a descriptor with all four marked optional. It decodes by looping over element indices, recording a seen bitmask (1, 2, 4, 8) and handing that mask to the constructor. It encodes each element only when it differs from its default, or when the encoder asks for defaults. The logic is sound. What is wrong is that every call goes through names like g_2.a, d_2.X, L_2.a, a_2.u, input.d, output.v and V_2.b. A reader has to guess that these are equality checks, nullable wrappers, the long serializer and composite decoder and encoder calls. The same problem repeats in HelpTypeRef, Donation, CardData and other models, so I want to fix them together with the same mapping.

The fix is to use the real names throughout:
- Intrinsics.areEqual and checkNotNullParameter for the null-safe comparisons and parameter checks.
- PluginGeneratedSerialDescriptor with addElement for the descriptor.
- StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable in childSerializers.
- beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeLongElement and endStructure on the decoding side.
- encodeNullableSerializableElement, encodeLongElement and endStructure on the encoding side.
- @Serializable, UnknownFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the rest.

The hash combination helper becomes util.HashUtils.hashLong. It keeps the same argument order: the amount, the running result times 31, then 31. That way hashCode still folds in fields in the order equals compares them.

I could leave the short names and add comments explaining each one. The classes already carry some comments, for example the index order note in the static block and the note on amount defaulting to 0. Comments drift, though, and the compiler checks none of them. Calling the library by its own names makes the code explain itself, and it lets anyone hold a serializer against the kotlinx.serialization contract directly.

One spot needs more than a rename: the "should I write the default?" check in serialize. Today each branch calls output.z(desc) with only the descriptor, so nothing in the call says which element is being asked about. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match the element each branch writes. This has to line up exactly with the addElement order and the decode indices, or an element could be skipped or forced wrongly.

The rest should stay unchanged, and I want to confirm that:
- Index -1 still ends the loop.
- Any index other than 0 to 3 still throws UnknownFieldException carrying the index.
- amount still starts at 0L, so a missing amount matches the constructor's default.
- Null strings still hash to 0.
- toString is untouched.

In the other models, HelpTypeRef uses IntSerializer.INSTANCE and leaves code non-nullable. Donation and CardData also bring in BooleanSerializer. Each file needs its own imports checked against the serializers it actually uses, and the remaining models not listed here still need a pass with the same mapping.

For tests, I would round-trip PublicContributor through a JSON encoder in two modes:
- With defaults omitted: nulls and a zero amount should be dropped, and decoding should fill them back in as null and 0.
- With encodeDefaults on: all four keys should appear.

I would also decode an input with an unexpected field under strict settings to confirm UnknownFieldException still surfaces. I would check that equal instances have equal hash codes and that changing only amount changes equality. The same round-trip should run for HelpTypeRef, Donation and CardData, since they share the pattern.